The view-binding classes for the ticket screens, such as TicketManagementList_ViewBinding, do not all use the same helpers to look up views. Some import a lookup class from a `viewbinding` package and others import one from `leadList`. None of them uses Butter Knife's own internal helpers, even though every one already implements Butter Knife's Unbinder. Binding behaviour should be identical across these screens and should come from the library the project already depends on, not from ad-hoc copies. That makes the classes consistent and easier to maintain, and it removes the dependency on scattered helper packages.

Right now TicketManagementList_ViewBinding imports ViewFinder from a package called `viewbinding`. It fills nine fields through ViewFinder.findRequiredViewAsType: the RecyclerView, five LinearLayouts, the channelType Spinner, the search EditText, and ll_indicator. Each call gets the source view, a layout id, a "field '...'" description, and the expected class. Two of the lookups use an id that differs from the field name. recycler_view is bound to R.id.recycler_view_data and editSearch to R.id.et_search. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The problem is that the lookups go through a separate helper. Sibling classes import an equivalent ViewFinder and ClickListener from `leadList`. That leaves at least two copies of the same utility.

I'm going to point every lookup at butterknife.internal.Utils, which offers findRequiredViewAsType with the same arguments. That makes the change a rename: same ids, same description strings, same target types. I could instead pick one of the homegrown ViewFinder classes and make every binding use it. But that keeps a private copy of library code alive, and the `viewbinding` and `leadList` packages would still need a look to see what else depends on them. Using the library helper removes the question entirely. In classes that set click handlers, ClickListener becomes DebouncingOnClickListener. Those bindings already override doClick, which fits that base class.

What needs care is keeping the mismatched ids exactly as they are: recycler_view_data for recycler_view and et_search for editSearch. I also keep the description strings word for word, because they appear in the exception when a required view is missing or has the wrong type. The other bindings change the same way: TicketManagementDetail, PICTicketList, TicketDashboard, and probably more. Where a view is both a field and a click target, findRequiredView followed by castView maps over directly. Once nothing imports the old ViewFinder and ClickListener classes, I still need to check whether they can be deleted.

For tests, I'd inflate each layout, construct the binding, and check that every field is non-null and of the declared type. recycler_view and editSearch should be included on purpose, since their ids differ from their names. A layout missing one of these ids should make the binding throw, and the message should name the field. Calling unbind() should then clear the fields.